In the crop preview composables, the local variable that holds the result of ending the restart group is named `endRestartGroup`. That reads as a verb or method name, not as the scope object it holds. It is confusing in functions where the call itself is `composer.endRestartGroup()`, and the name appears in every composable in the class. I want these locals renamed so they read as what they are, consistently across every composable in the file. Behaviour must stay exactly the same: same restart lambdas, same arguments, and the same `$changed`/`changed` flags passed through.

Every composable in this class ends the same way. It ends the restart group, gets back a nullable scope, and if that scope is non-null it stores a fresh lambda object in the scope's block field so the function can be re-run on recomposition. In some places the call is `$composer.t()`, typed as `q0.i0_2` with field `d`. In others it is `composer.endRestartGroup()`, typed as `RestartScope` with field `block`. Either way the local is called `endRestartGroup`. In the `RestartScope` versions that gives `RestartScope endRestartGroup = composer.endRestartGroup();`, where the variable and the method share a name. That is legal but reads badly. The value is a scope, not an action, so `restartScope` is the honest name and lines up with the `RestartScope` type.

This is a pure rename of a local in each method. I touch only the declaration, the null check, and the field assignment. The constructor arguments stay as they are: `ScreenContentFunction`, `SectionContent`, `ActionDialogContent`, `LabeledItemWrapper`, `ToolbarContent`, `PanelContent`, `ComposableInvoker`, and the big `ScreenContent` with `changed`, `changed1`, `changed2`. The flags passed in are unchanged too. The existing comments say the restart lambda must get the caller's original changed flags, not the dirty ones. Keeping those arguments intact is the point, so I won't reorder or tidy anything while renaming.

I considered pulling the repeated end-group-and-set-block pattern into a shared helper. That would be a bigger change, though. The two calling styles use different types (`q0.i0_2.d` against `RestartScope.block`), and a helper would hide the per-function constructor calls that make each restart site easy to check. A plain rename gets the readability gain without touching control flow.

The edge cases are scoping and shadowing. Each local is declared inside its own method, and I need to confirm that no method already has a `restartScope` variable or parameter. Otherwise the rename would shadow it or fail to compile. I also have to make sure I rename the right tokens. The method call `composer.endRestartGroup()` keeps its name; only the variable changes. A blanket find-and-replace would break those calls, so I'll edit each occurrence by hand. There are eight sites I know of: the screen content, section, action dialog, labeled item, toolbar, panel, surface wrapper, and the large switch-based screen near line 4640. I'll search the file for any other `endRestartGroup` locals so the naming ends up consistent.

Nothing outside this file should change. These are locals, not fields or public API, so callers are unaffected. I should still grep for any reflective or string-based reference, though that is unlikely.

No new test is really needed for a local rename. What matters is that existing compose tests still pass, particularly any that trigger recomposition, since those exercise the restart lambdas. The file should compile cleanly. A quick read of each site should confirm the null guard still wraps the assignment and that the block field, `d` or `block`, still receives the same object as before.